Several parts of the fight and pickup gameplay have no test coverage, and some are broken. Picking the invincibility cheat does not stop the player from losing health. The pickup that should give the speed bonus seems to have nothing to act on. The Quit entry in the pause menu shows the wrong text. I want these fixed. I also want tests showing four things: a new player is left alone by walkers, the other pickups hand out weapons and lower the wanted level, the aimed weapon fires, and the health bar shrinks as health drops. Without such tests these regressions go unnoticed.

Right now `hurt` in `Actor` only returns early when the actor is already dead or the amount is not positive. The invincibility flag that the pause cheat sets in `enabledFlags[2]` therefore never reaches it. I will make `hurt` also return when the target is `GameCanvas.player` and mission status 2 is set. Placing the guard there, rather than at each damage source, covers punches, shots and anything else that ends in `hurt`. In PauseTest I will pin this down: read the health, deal 30 damage through `act` on the event thread, and check that the health has not changed. I also still need to check the pause menu. Its last entry in `PAUSE_ITEMS` points at a string that is not "Quit". I will correct the index and assert that `getText` on that entry returns "Quit" before the test taps it.

Next, the speed bonus. The event that raises it (applyEvent 7) works on `speedTable`. In the loader, the neighbouring short lists are assigned from `shortLists[7]` through `[9]`, but nothing is assigned from index 10. So the table is probably never filled. I will load `speedTable` from `shortLists[10]` next to the others.

In FightTest I will add a test named a0 so that it sorts before the b test and runs on a fresh game. With difficulty2 at 0, no walker should be sent at the player. The test will walk `actorLists[2]` every five frames for 60 frames and fail if any walker has behavior 7 with the player as its target. At the end it will check that health still equals the maximum in `stats[1]`.

The pickup test has a snag. I cannot call `calm()` there, because past about 15 reflective calls of one method (clearBucket) the event thread breaks. Instead I will zero `ammoMax` and `ammoCur`, set `killCount` to 2 and the camera offset, clear item slot 0, and place the player at 100, 242. The player then holds east for 90 frames along the row below the first pickups. After the walk, the test checks three things: slots 2 to 5 hold weapons, `killCount` has dropped to 1, and attribute 3 of the player is 5, meaning the aimed weapon is drawn. Finally, the first tap at 370, 195 should make `chargeEffect` the `aimSprite`, and the second tap should change `itemIcons[5]`, showing a round was spent.

The health bar test compares pixels across a change in health. It sets health to 100, waits three frames, and reads two pixels on the event thread between frames. These are the bar's right end at (55, 46) and its left part at (30, 46). The picture is rotated on the phone, so the reads are `getRGB(240 - 46, 55)` and `getRGB(240 - 46, 30)`. In the same block it deals 50 damage. After three more frames it reads the same two pixels again. The test then asserts three things: at full health both pixels match, the right end's colour has changed, and the left part is unchanged. Together these show that the bar shrinks from the right instead of simply changing colour.